Each screen extends its own feature-specific base activity, and each has a different way to get the system-bar margins and register subscriptions. The login screen should use the one shared base activity, so margin handling and cleanup on destroy work the same as on other screens.

LoginActivity currently extends login.BaseLoginActivity and passes its marginEmitter subscription to addObserver. That name is not unique to this base class: SolleTiaActivity and PhoneExplanationActivity also call addObserver, on marginEmitter. Other screens use registerMarginsObserver, eventStream or eventDispatcher for the same job, so every screen carries a slightly different lifecycle contract. I am moving the login screen onto base.BaseActivity together with the other screens. I import it under the old name BaseLoginActivity, which leaves the class declaration and the rest of the file untouched. Renaming the superclass everywhere would be cleaner, but it spreads the edit for no behavioural gain.

The shared base probably exposes marginEmitter and addDisposable, much like MarginActivity does, so the lambda subscription's Disposable goes to addDisposable. I still need to check that base.BaseActivity's Margins provides extraLeft and extraTop. In MarginActivity those map to the top and bottom insets, which matches what addTopMargin and addBottomMargin expect here. A test should check that tvTitle receives the top inset and btnEmail the bottom inset, and that the subscription is released when the activity is destroyed.